The stored-image-batch interface in the storage package is named AppDatabase2, and files import it under aliases like QueueManager. That hides what it is. It should carry a name that says what it stores, so its users and tests read clearly.

Right now the interface for generated image batches is called AppDatabase2. ImageHistoryRepositoryImpl imports it as QueueManager, and another importer aliases it to ImageGenerationStorageRepository. Its only implementation is LocalImageStorageRepository. ImageHistoryRepositoryImpl casts its constructor argument to LocalImageStorageRepository to reach imageBatchInfos. The KDoc on that property says construction fails if the "QueueManager" is not that class. The misleading aliases are the real problem. I could keep adding aliases, but that scatters names for one type. Renaming the interface itself to ImageGenerationStorageRepository removes the need for any alias.

Every importer has to change: MainViewModel, ImagesDialogRepositoryImpl, ImageGenerationCoordinatorImpl, the billing file, LocalImageStorageRepository's supertype, the private storage() extension, and the tests that cast serviceProvider.get() or call unused<AppDatabase2>(). Any injection wiring that names the type probably needs a look too. The interface's KDoc should say the old names survive only in files outside the build. The cast in ImageHistoryRepositoryImpl and its failure-at-construction behaviour stay as they are; only the comment's wording changes. The existing Robolectric tests, compiling against the new name, should cover this.